The view lookups in VoiceHelper's setup, and in several activities and fragments, still cast every findViewById result by hand, for example (LinearLayout), (TextView), (ImageButton) or (SpeechProgressView). With the current Android SDK, findViewById is generic and already returns the type of the field it is assigned to. So these casts are redundant, clutter the code, and produce lint "redundant cast" warnings. Please clean them up across the project so the lookups read as plain assignments. Widget types, visibility and behaviour must not change. The goal is readability and a quieter lint report.

In VoiceHelper the initialization block, inside a try, creates mSettings. It then fills eight fields: llVoiceCommands, lvSpeechProgress, progress, tvListen, imgSpeechStarter, imgSpeechStarter2, btnStopListen and tvExamplesText. When a fragmentView is given, it looks them up there. Otherwise it looks them up on mActivity. Every lookup carries an explicit cast to the field's type. Afterwards lvSpeechProgress is set to GONE. The casts made sense when findViewById returned a plain View. Now the generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer T from the assignment target, so the casts add nothing.

I am removing the casts and leaving the lookup calls, the IDs and the fragmentView/mActivity branching exactly as they are. The fields keep their declared types, so inference picks the same targets as before, LinearLayout for llVoiceCommands, ImageView for imgSpeechStarter2, and so on. I am not moving to view binding or a shared lookup helper. Either would change structure and layout handling, which is far more than a warning cleanup. The other activities and fragments get the same mechanical edit: Activity_DataSecurity_Confirm, Fragment_QSCustom including its adapter bind code, and Fragment_Media's setup and onBindView. That keeps the codebase consistent.

One edge case matters. With an explicit cast, a wrong widget type fails at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same line. Runtime behaviour is unchanged. A missing ID still returns null, and the later setVisibility call on lvSpeechProgress would fail as before, inside the existing try. I also need to check that the project compiles against API 26 or newer, since the generic signature only exists there. Android Studio presumably flags these casts as redundant, which suggests the project already does, but I should confirm. Any lookup whose result is passed straight into a method call, rather than assigned to a typed variable, would need its cast kept. The sites I am touching are all typed assignments. After the edit, some imports such as SpeechProgressView might look unused, so I will check each before removing it, because the field declarations probably still reference them.

Testing is mostly a compile check plus lint, which should show the redundant-cast warnings gone. A quick smoke test should open the voice command UI from both a fragment and an activity host. It should confirm the speech progress panel starts hidden and the start and stop buttons still respond.